Tests that need the window drawn, because Robolectric renders no frames of its own, each build a bitmap and draw the decor view themselves. The settings pager test duplicates the screenshot code's drawing, and its copy crashes on a zero-sized window. Test code should have one shared way to draw a frame.

Right now `Start.show` takes the decor view and makes an ARGB_8888 bitmap clamped to at least 1×1 with `Math.max`. It draws the view once, idles one step, then draws again into the same bitmap and writes that bitmap to a PNG. `SettingsTest.frames` has its own copy of this in a loop, but it takes `root.getWidth()` and `root.getHeight()` without the clamp. `Bitmap.createBitmap` probably throws if the window has not been laid out yet.

I'll move the drawing into a public static `Start.draw(Activity)` that builds the clamped bitmap, draws the decor view into it, and returns it. `show` calls it once to get layout and animations started, idles, then calls it again and saves the bitmap it gets back. The result becomes one fresh frame taken after the idle, not a reused bitmap. `frames` then calls `Start.draw(a)` and drops the bitmap. A test should check that the pager's scroll still settles after `frames` and that the screenshots still come out.